The binding classes for the sticker popup, the sticker search layout and the universe main layouts set view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means. Some comments even spell it out, for example "visible (0)" or "8 is View.GONE and 0 is View.VISIBLE". I want these values written as the named Android visibility constants, so the intent can be read straight from the code. Behaviour must not change: every view should end up shown or hidden exactly as it does now.

In the sticker popup binding, executeBindings works out a set of int visibility locals: dividerVisibility, funCollageListVisibility, loadingVisibility, firstCategoryVisibility, universeVisibility, quicksandMahjongVisibility, packageListVisibility, stickerListVisibility, categoryContentVisibility and emptyLayoutVisibility. Each one is set to the literal 8 or 0 from a boolean or an int flag such as isFunCollage, loading, positionIsZero, isUniverseVisible, isSingle or showEmptyForGroups. Each else branch, and the large reset block where no view model is dirty, sets the fallback value 0. The code is correct, but the numbers are opaque, and the comments have to explain them with notes like "(8)" and "(0)".

The fix is a pure rename of values. Every 8 becomes View.GONE and every 0 that is a visibility becomes View.VISIBLE. Because View.GONE is 8 and View.VISIBLE is 0, the values the code produces are unchanged, and so are the setVisibility calls made later. I keep the int locals and the branch structure exactly as they are. I could have collapsed the if/else pairs into ternaries, as the category visibilities already do, or moved them into helpers, but either step would mix restructuring into a change that should stay trivially checkable. Keeping the shape lets a reviewer compare each assignment one for one.

The hard part is choosing which 0s and 8s to touch. The same blocks also assign containerMargin = 0, marginTop = 0 and 4, containerBackgroundColor = 0, gridSpacing, gridFixedValue, stickerSpanCount, categoryPosition and positionIsOne. None of those are visibilities, so they must stay numeric. Turning them into View.VISIBLE would compile and even give the same value, but it would be misleading. The long dirtyFlags masks and the bit constants ORed into dirtyFlags are also left alone. The fallback values in the reset branches matter too. They are VISIBLE today, and I write them as View.VISIBLE rather than "fixing" them to GONE, because this task is about naming, not about changing defaults.

The comments need matching edits. Text such as "the divider is gone (8)", "visible (0)", "shows (0)" and "hides it (8)" loses its numeric notes. The worked example about the empty layout, which says it ends up with "visibility 0 (View.VISIBLE)", now just names View.VISIBLE and View.GONE. Leaving the numbers in the comments would repeat what the code now states.

The other binding classes get the same treatment: LayoutStickerSearchBindingImpl and both LayoutUniverseMainBinding variants, plus others. In LayoutStickerSearchBindingImpl even the goneVisibility initializer becomes View.GONE. In the universe layouts, values like userCardHeight, userInfoHeight and profileMarginTop keep their numbers. Each file needs android.view.View imported. Most binding classes probably import it already, but I should check every file I touch so the build does not fail on a missing import.

No new logic needs testing. The useful check is that every view's visibility is the same for the same inputs. For the sticker popup, a test could bind a view model in the fun-collage state and in the non-collage state and check that the divider, the category list and the loading view show or hide as before. For the empty layout, it could cover sticker_groups with zero packages (visible) and with some packages (gone), plus sticker_single with no stickers. A compile check is also worth running, since a missing View import is the only realistic way this change fails.